The phone-book matching test currently creates Alice and Bob directly in the IM server's own user state. That is not how members arrive in practice. They register through the HTTP side, and the IM side often has not seen a given member yet when someone's phone book is matched.

The test should set members up the way production does: registered over HTTP, with the IM side reading them through its directory. Bob should be someone the IM side has never encountered. The test then proves that matching, the member row and the profile link still work for him.

Today the setup opens an ImState and calls state.registerUser for Alice and for Bob. Both therefore exist as IM accounts before the servers start. Later the test looks Bob's id up through state.accountByName and loads his IMUser to check the phone number and the profile intent's "id" extra. So the scenario never touches the case I care about. That case is a member known to the HTTP store whose number turns up in Alice's phone book, although the IM side has no record of him.

To reproduce it, I create a Store, the stub HTTP API's member store. I wire it into the IM state with state.setDirectory(ImServers.directoryOf(store)), and I register both users with store.register, keeping their uids. I do this rather than still calling registerUser for Alice and using the store only for Bob, because I want one source of truth for accounts. Mixing the two risks uid clashes and also hides whether the IM side resolves Alice through the directory at login.

The directory must be set before ImTestHost.start, so the servers see it from the start. Alice's uid is whatever the store returns, and the isOnline wait already uses the alice field. I keep Bob's uid in a new field so the later assertions no longer depend on accountByName. That method may not even find him now, since he never logs in to IM. I still need to confirm that ImServers.directoryOf exists and that the store-backed login accepts "secret-a".

The assertions should pin two things. First, the locally stored user for Bob's uid carries his phone number, "13800000002", which proves the match result reached the client database. Second, clicking Bob's row opens ProfessorDetailActivity with "id" equal to that same uid. The invite path for the unknown number stays as it is. The class comment should say that Bob is a member the IM side has not seen yet.